The offline maps code crashes with a NullPointerException when the maps folder cannot be created or read. This happens both when it lists the downloaded maps and when it lists the finished map files. It should treat that case as "no maps" and show an empty list.

Two places in MapsStorageUtil call listFiles on the maps folder and use the result directly. The first loops over the array to build DownloadedMap entries. The second passes the filtered array, which leaves out files ending in TEMP_DLD_EXTENSION, straight to Arrays.asList. File.listFiles returns null rather than an empty array when the directory does not exist or cannot be read. Probably the cause is storage that is unmounted or a permission that is missing. Either way the loop or Arrays.asList throws. Wrapping the callers in try/catch would hide other errors. Making the folder first does not help either, because the read can still fail.

So I check for null right where each array comes back. The first method returns the list it has already built, which is still empty at that point. The second returns a new ArrayList. That also happens to give callers a list they can modify, unlike the fixed-size one from Arrays.asList, though callers probably should not depend on that. A test should point the folder at a path that is missing or not readable and check that both methods return empty lists without throwing.